The WeChat share image dialogs, for building, parking and shops, still call the view models and session helper through Java-style getter methods: getEstateDetail, getStaffDetail, getSavedAccounts and isUserTypeOne(). Those APIs are moving to Kotlin-idiomatic names and properties, so these call sites no longer match and will stop compiling. The share dialogs should build against the updated API and keep their current behaviour. That means the same estate and staff lookups, the same type-one saved-account card, and the same private-domain handling.

In the building share dialog, the card's agent section shows a saved account for type-one users. It checks UserSession.isUserTypeOne(), then observes accountViewModel.getSavedAccounts(). It reads the first entry's staffJson only when the list is non-empty and its status is not 0. On creation the dialog asks weChatShareViewModel.getEstateDetail for the building, with or without the isPrivateDomain flag. Separately it asks getStaffDetail(buildingPropertyId, 1) for the agent. The view model and session APIs now expose these as estateDetail, staffDetail, a savedAccounts property and an isUserTypeOne property. The old call forms are what breaks.

I only rename the call sites. The arguments stay as they are: the id, the private-domain flag, and 1 for staff detail. The observers stay as they are too: LambdaObserver wrapping ResultForwarder and CallbackPair, and viewLifecycleOwner for saved accounts. Wrapping the new API in local shims with the old names would only delay the cleanup and keep two spellings alive.

The parking dialog and the two change-image dialogs get the same treatment. In ShareChangeImageDialog and ShareChangeImageShopDialog, the saved-account element type is now AccountStatusMessage, read through info and status. Their chat launching moves to extension functions, and FragmentForResultFactory changes package. In this file, staffJson and status on list[0] are still used. I still need to confirm those fields exist on the new element type under those names, since the other dialogs now read info.

A test should check that type-one users still see the first saved account when its status is non-zero, and nothing when it is 0. It should also check that estate detail is requested with the private-domain flag only when isPrivateDomain is set.